The copy constructor of SmtpSettingsJSON builds a copy from any SMTPSettings, but the copy always comes out with a null envelopeFrom. Callers that copy settings quietly lose the configured envelope sender. The copy should carry every SMTPSettings value, envelopeFrom included, without callers needing to patch it afterwards.

Right now the SmtpSettingsJSON(SMTPSettings) constructor copies id, port, protocol, from, login, password and the other fields through their setters. It deliberately skips envelopeFrom, and its Javadoc says callers must set it separately. That is easy to forget, so a copied configuration can end up sending with no envelope sender even though the source had one. The fix is to copy it like the other fields, with setEnvelopeFrom(that.getEnvelopeFrom()) placed next to setFrom, and to update the Javadoc so it no longer describes the exception.

A null envelopeFrom on the source still copies as null, so nothing changes for configs that never set it. Callers that currently set envelopeFrom by hand after copying will still work, though that step becomes redundant. Those call sites probably deserve a look. A test should build a source with envelopeFrom set, copy it, and check the copy has the same value. A second case should check that a null source value stays null.